The gameplay archive test checks the enlarged furnace menu and the fish-catching rule, but it leaves gaps. It never checks where a shift-click from a tray slot goes, or that a vanilla furnace reports the archive's larger size. For fishing, it never checks that the caught fish entity is removed from the world, or that a later ordinary catch on the same hook still gives its normal item instead of raw fish. These are the behaviours players would notice if they broke.

Today the furnace part of the test opens a furnace menu and checks that it grows to 48 slots, with slot 47 backed by the machine at inventory index 11. It also checks that a plain three-slot furnace container stops at `ArchiveFurnace.TRAY_START`. What it does not check is the transfer rule for the tray or the size the furnace itself reports. The furnace checks in CoreHooksTest are going away, including `furnaceSize` and the tray shift-to-output case, so this file is the natural place for that coverage. I'll assert that `ClassicRules.furnaceTransferSlot(47, menu)` sends the item to slot 2, the output. I'll also assert that `ClassicRules.furnaceSize(3, new TileEntityFurnace())` returns `ArchiveFurnace.SIZE`, which is better than a bare number because it tracks the constant.

For fishing, the test proves that `captureFish` accepts a hooked `EntityFish` and that the fished event swaps the drop for raw fish. It says nothing about the fish entity that was caught. I'll keep a reference to that entity and check that its dead flag is set after capture. Otherwise the fish could stay in the world and be caught again.

The less obvious case is hook state. If the capture mark stays on the hook, every later bite on that hook becomes raw fish. So after the first catch I'll call `ClassicRules.ordinaryBite(hook)` and post a fresh `ItemFishedEvent` with the original item. That drop should come back unchanged. I still need to confirm that `ordinaryBite` clears exactly the state that `captureFish` sets.